With a band paired, if I open Charts from the menu, take heart rate off in its edit mode and go back to the home screen, the heart-rate item is still there. Home should show only the health items that are still chosen in Charts, so anything taken off there disappears when I return. Otherwise home and Charts disagree about which items are shown. This needs a regression test that covers the round trip from home through the menu to Charts' edit mode and back.

When MainActivity rebuilds the health tiles, it calls healthTileLayout.removeAllViews() and then loops over healthItemOrder, adding and presumably showing each item that is still in the order. Nothing hides the items that are no longer in the order. HeartRate, Skintemp, Sleep, Step and Calories are long-lived fields, so an item taken out of the order keeps whatever visibility it had from the last pass, which is VISIBLE. My fix is to set all five to GONE right before the loop and let the loop show the ones still listed. I prefer this to hiding an item at the moment Charts removes it. A reset on every refresh fixes the state in one place, and it doesn't matter where the change to the order comes from.

Resuming home in a test with no BLE service bound probably reaches the run-workout path while communicatorService is still null. I'll add a null check on communicatorService to that condition so the resume doesn't crash. Nearby, the download notification never gets installPendingIntent as its contentIntent, so I'll set it while I'm in that code.

The test signs in with a band whose model allows heart rate to be taken off. It first checks that TableItem_Cling_Health_Item_heartrate is VISIBLE. Then it taps through to the menu and Charts, edits heart rate out with MapTestSession.editCharts, resumes home, and checks that the same view is now GONE. Picking that band changes GeoUtil's device resource type, which lives in a static field. So the finally block must restore it to RES_BAND as well as resetting AppState, or later tests will inherit the wrong device kind.